In the image picker, once the maximum number of photos is selected, tapping another photo should not add it or change the count. The button should keep reading "Next(2)" when the limit is 2, and the result should return only the photos picked within the limit, in tap order.

The picker is opened with a maximum count through openPicker, and each tapped cell is meant to toggle that image's selection. What needs pinning down is what a tap past the limit does. Probably it either slips an extra item into the selection, or it disturbs the "Next(n)" label or the list handed back as "select_images". I still need to check the adapter's click handling and how it compares the selection size against the maximum. The check should stop at the limit without going past it by one. It should also leave earlier picks alone rather than replacing one.

The test opens the picker with a max of 2, taps a.jpg, b.jpg and c.png, and idles the main looper after each tap. It then asserts that the done button reads "Next(2)". After clicking done, it asserts the result intent carries exactly two items, a then b, so both the cap and the order are fixed. Any code change stays in the selection logic, and a limit toast, if there is one, is left untested here.